When the list is removed from the page, its periodic refresh keeps running in the background. Switching the list to another forum after the first load also keeps refreshing the old forum. Removal should stop all refreshing, and a forum switch should load the new forum.

Right now onRemove in XNJDZList is empty. Whatever pending refresh task and refreshTimer the list has set up keep firing after the view leaves the page, which wastes requests and may touch a detached view. I want onRemove to call cancelRefreshTask and also cancel refreshTimer, then null it. Nulling it means a later restart probably builds a fresh timer instead of reusing a cancelled one. The null check covers the case where no timer was ever started. cancelRefreshTask is assumed to tolerate having nothing to cancel; that still needs a look.

The second problem is in the forum-switch path. On first load, requestDataByForumId runs. After that, the code only calls onRefresh(1), and forumRequest and this.forumId still describe the previous forum. So before onRefresh I should rebuild forumRequest as a NewsInfo2 from the new forumId, "20", totalcount and forumKey, and store forumId. I am rebuilding the request rather than calling requestDataByForumId again, so that the existing refresh flow and its UI state stay in place. A test should switch forums after the first load and check that the refresh targets the new id. It should also remove the list and check that no further refresh fires.